Screens hand each other data through intent extras, and every key is a string literal typed out at each call site. This screen puts a "BUNDLE_CLASS" extra in several places and also sends user, film and dynamic-delete extras. It reads a single-refresh flag in onNewIntent. Other screens repeat the same literals. One misspelled key would go unnoticed: the reader would get false or null and the screen would quietly misbehave. Each key should be written once and shared by every sender and reader, so a typo fails at compile time. The behaviour of each screen must stay the same.

Right now this activity builds every intent key inline. onNewIntent calls getBooleanExtra("BUNDLE_SINGLE_FRESH", false) and passes the result to loadingAllData. The photo-wall, individual-dynamic and add-photo paths put "BUNDLE_CLASS" with TabMineMyShowActivity.class on the shared intent field before startActivity. The trend click puts "BUNDLE_CLASS", "BUNDLE_USER" (BaseApp.localUser) and "BUNDLE_SHOW_DYNAMIC_DEL" (true) for CommentDetailActivity, or "BUNDLE_FILM" for CommentVideoDetailActivity. The like handler builds a fresh intent to LoginActivity carrying "BUNDLE_CLASS". Nothing ties these strings to the ones the receiving activities read. A typo on either side only shows up as a default value at runtime.

The fix is to refer to named constants: BUNDLE_SINGLE_FRESH, BUNDLE_CLASS, BUNDLE_USER, BUNDLE_SHOW_DYNAMIC_DEL and BUNDLE_FILM. I use them unqualified. That works if they are reachable from every BaseActivity subclass, probably through BaseActivity itself or something it implements. Every screen that already extends it then gets them without extra imports. I could give each activity its own private constant, but that only moves the duplication around and leaves sender and receiver unlinked. The key has to be one shared definition to help.

The main risk is the constant values. Each one must equal the literal it replaces, character for character. A sender or reader I don't touch may still use the literal, and if the values differ, that pair breaks silently. So before switching this file I check the value of each constant. I also need every sender and reader of these keys to move together. MyShowActivity, TabFoundServiceInterfaceActivity and AddListActivity are being converted the same way. AddListActivity also has its action strings and the "person" search type to convert. Other readers, such as LoginActivity reading BUNDLE_CLASS or CommentDetailActivity reading BUNDLE_SHOW_DYNAMIC_DEL, still need a look.

Behaviour in this file should not change. The same values go under the same keys to the same targets, and the single-refresh default stays false. The shared intent field is still reused through setClass, so extras from one launch carry into the next exactly as before. This work is only about the keys, and it leaves that as it is.

A test should check that each extra round-trips between sender and receiver. An intent started with the single-refresh extra set to true should reach loadingAllData as true, and one without it should give false. The login screen should receive TabMineMyShowActivity.class under the class key. CommentDetailActivity should read the user and a true delete flag from this screen's intent. A simple equality check of each constant against its former literal would also catch any value that drifted.